HTML escaping for the configuration reports is split across two helper classes with the same name in different packages. Config classes pick one or the other, so escaping is inconsistent and hard to keep in one place. Config nodes also disagree on how their XML persistence is exposed: some use `writeSettings`/`readSettings`, the launcher keeps `writeTo`/`readFrom` protected, and listener registration names vary too. I want every config class, including the launcher, to escape report values through one shared helper. Persistence should be exposed uniformly as public `writeTo`/`readFrom`, so generic code can save and load any node the same way.

Today `Launcher2` builds its HTML report by escaping user-supplied values with `HtmlEscaper.escape` from the `html` package. Those values are the external executable path, the menu integration name, executable name, file set, directory, working directory, redirect files and modes, the inline `.vmoptions` content, main class, VM parameters, arguments, splash image file and splash text lines. `BuildConfig` imports an `HtmlEscaper` from the `util` package instead. Two classes with one name and the same apparent purpose is how escaping rules drift. I am moving all of these call sites to the shared `HtmlUtil.escape` in `com.welneria.internal.html` so there is one implementation to reason about.

I considered keeping `HtmlEscaper` as a thin shim that delegates. That would leave the ambiguous name in the codebase and invite new callers to pick the wrong import. Switching the imports and call sites directly is mechanical, and the compiler catches any I miss. Before relying on it, I still need to confirm that `HtmlUtil.escape` treats the same characters as the old helper. In particular I need to check `&`, `<`, `>` and quotes, and how it handles a null argument. Several getters here, such as `getStderrFile(false)`, `findFileset(fileset)` or `getContent(false)`, might return null for unset fields.

The second part concerns persistence. `Launcher2.writeTo` and `readFrom` are protected overrides today. `BuildConfig` is moving from `writeSettings`/`readSettings` to public `writeTo`/`readFrom`, so the intent is one public pair of names across config nodes. Generic code should be able to serialize any node without knowing its concrete class. An override cannot be less visible than the method it overrides. If the base declaration in `AbstractConfigComponent` becomes public, which I expect it probably does as part of this, the launcher must follow or it will not compile. I could have added a separate public wrapper around the protected methods, but that doubles the surface for no gain. Widening the overrides themselves is simpler.

The bodies of `writeTo` and `readFrom` stay the same. `writeTo` still calls `super.writeTo` first and writes `EXTERNAL` with its default of false. `readFrom` still calls `super.readFrom` first and keeps the ordering comment about external launchers intact. Only the visibility changes, so the conditional writing of VM options, icons and associations when `external` is false is unaffected.

Other things still need a look. Any remaining callers of `writeSettings`/`readSettings` or the old escaper classes elsewhere in the project must be updated. Subclasses of `Launcher2` that override these methods as protected would now fail to compile and must be widened too. The listener renames in neighbouring classes belong to the same cleanup and need their own call sites checked. One detail in the menu name case: the escaped value goes in as a `MessageFormat` argument, not into the pattern. Escaped apostrophes or ampersands in the name therefore are not reinterpreted as pattern syntax.

A test should pin down the report output for values containing `<`, `&` and quote characters. It should cover the executable path, the quoted menu integration name, VM parameters and a splash text line, and assert they appear escaped exactly once. It should also round-trip a launcher through public `writeTo` and `readFrom`, both with `external` true and false. That confirms the attributes and the skipped sections behave as before now that they are reachable from outside the class hierarchy.